The activity field `keepPlaying` means the opposite of what its name suggests. When it is true, playback is held paused behind the rest dialog, and onResume skips resuming. Rename it so readers stop misreading the rest-prompt logic. Keep the behaviour unchanged.

`keepPlaying` on CourseWatchDetailActivity is set to true when CourseProgressListener shows the rest dialog. That happens once `ticksSinceRest >= 900` and `popQuestion == 0`. While the flag is true, later progress calls return uncounted. onResume also skips `Jzvd.goOnPlayOnResume()` while it is true. The flag is cleared in two places: the dialog's confirm callback and ResumeOnDismissListener.onDismiss, and both also reset `ticksSinceRest`. So a true value really means playback is locked, which is the reverse of "keep playing". I'm renaming it to `playbackLocked` instead of inverting its meaning, because inverting would flip every condition and risk a logic slip.

This is a pure rename. Every read and write changes in lockstep: the field declaration, onResume, the listener's guard, the dialog callback, and this dismiss listener with its Javadoc. The comments that mention the old name change too. I still need to search the project for any other references to `keepPlaying` that would stop compiling. A test should confirm that the dialog still fires after counted calls and that dismissal re-arms it.